Exporting to a compressed RDF format, such as compressed TriG, produces a truncated file: the output cannot be fully decompressed or parsed. Compressed exports should contain complete, valid data. The stream the caller passes in must remain open afterwards so they can keep using or close it themselves. Uncompressed exports should behave exactly as they do now.

When the exporter's format is a `CompressedRDFFormat`, the export method replaces `aOutput` with a compressing stream from `compression().compress(...)`. It switches `aFormat` to the base format and calls `export(...)` through that stream. The compressing stream is never closed. Most compressors buffer data and only write their final block and trailer on close, so the bytes that reach the caller's stream are incomplete. That explains the truncated files. Flushing alone is probably not enough for formats like gzip; the trailer comes only from `finish()` or `close()`.

Closing the compressor would normally close the underlying stream too, which the caller owns. So I wrap the caller's stream in commons-io's `CloseShieldOutputStream` before handing it to the compressor. After `export`, if `aOutput` is no longer the original `theOutput`, I close the compressor and flush `theOutput`. I wrap any `IOException` in `DrasatorException`, the same way the wrapping step does. The build probably needs commons-io declared as a dependency, which still needs checking. A test should export a compressed format into an in-memory stream, fully decompress and parse the result, and confirm the caller's stream still accepts writes. It should also confirm that the uncompressed path is untouched.